CharScanner relies on an unclearly named helper from an androidx lifecycle package and on a custom UncheckedReadException wrapper. This pulls an unrelated Android dependency into a plain scanner class and makes read failures harder for callers to recognise. Failures should use standard, recognisable argument checks and exception types.

Right now the constructor calls d0_2.g(input) and d0_2.c(input.markSupported()). By their placement these are probably a null check and a boolean assertion, but the names say nothing, and they come from androidx.lifecycle, which has no business in a scanner. bufferUp also catches IOException and rethrows it as html.UncheckedReadException. I'll switch to Validate.notNull and Validate.isTrue from org.jsoup.helper, and to java.io.UncheckedIOException, which is the standard unchecked wrapper. I prefer that over keeping a project-specific exception, because callers can then catch something they already know.

I still need to check two things elsewhere. First, whether anything catches UncheckedReadException and now has to catch UncheckedIOException. Second, whether d0_2 is used by other classes or can be removed. The jsoup dependency also has to be available to the build. Tests should check three things. A null reader fails in the constructor. So does a reader without mark support. And an IOException thrown by the reader during buffering reaches the caller as UncheckedIOException with the original exception as its cause.